The highlight settings panel compares the selected highlight colour against a project-local `ColorValue` wrapper's unset marker. Elsewhere the codebase is moving off that wrapper onto Compose's own colour type. This check should use the standard unset colour, so the colour button's visibility keeps working once the wrapper is gone.

Right now `HighlightSettingsContent` shows the colour `TitledOptionButton` only when highlighting is enabled and `color.value` differs from `ColorValue.Unset`. `ColorValue` is a project alias or wrapper that the rest of the code is dropping. The top-level `ColorValue(color)` helper next to `ColorUtils` is going away, and other classes are switching their fields, lambdas and constructors to `androidx.compose.ui.graphics.Color`. Once that helper and the type go, this comparison stops compiling. Keeping a local alias just for this file would hold back a cleanup the project is already making, so I'll import Compose's `Color` and compare against `Color.Unset`.

The behaviour has to stay the same: the button is hidden when highlighting is off or no colour is chosen. I still need to check that the state's colour field is now typed as `Color`, so the inequality compares like with like. I also need to check that passing `color.value` as `titleId` still type-checks. A test should pin down that the button is hidden with `Color.Unset` and shown with a real colour.